The reserve screen's code is hard to maintain. Its three notification images (on the share, favorite and delete buttons) are loaded through calls whose meaning is unclear, such as `.a(j.b)` and `.a(view)`. The view method that returns the Settings.Secure ANDROID_ID is named as if it returned a device ID. The screen should read plainly and name what it returns, with no change to what users see.

Today, when `notifyImages` is present, the activity checks `img1`, `img2` and `img3` in turn. For each one it starts a load with `GlideWith.with(this).loadString(...)`, calls `dontAnimate()`, and then chains two calls both named `a`. The first takes `j.b`, imported from `com.bumptech.glide.load.n`. The second takes the target button. I read the first as the disk-cache setting, probably "no disk cache", and the second as the call that puts the image into the view. The other screens sharing this loader are moving the same `j.b` usage to `DiskCacheStrategy.NONE` with `into(...)`, which supports that reading. So I'll spell these out as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(binding.shareButton)`, and the same for the favorite and delete buttons. I'll also swap the import. The null checks and the three target views stay exactly as they are.

`getDeviceId()` returns `Settings.Secure.ANDROID_ID`, so I'll rename it `getAndroidId()`. It overrides `ReserveView`, so the interface needs the same rename. The presenter or any other code that calls it through the view still needs a look so the build doesn't break.

A check should confirm three things. The images still appear on the same buttons. Nothing is written to the disk cache. The renamed method still returns the ANDROID_ID value.